Our list adapters wrap every holder.findViewById call in an explicit (ImageView) cast before handing the view to ImageUtils, and carry an ImageView import only to support that cast. The cast is noise repeated across many adapters. The binding code should read cleanly and behave the same.

In ActivityAdapter's bind method, the thumbnail goes to ImageUtils.displayRoundedCorners with a 5 dp radius converted through APKUtils.dip2px and avatar_default as both fallbacks. The target view is fetched with holder.findViewById(R.id.iv_activity) and cast to ImageView, which is the only reason android.widget.ImageView is imported. The holder's findViewById is probably generic, or is being made generic alongside this work, so the compiler can infer ImageView from the parameter type. That makes the cast redundant. I'll drop it and the import here and do the same in the sibling adapters: JoinUserAdapter, GroupAdapter, JoinMemberAdapter, SearchAdapter, ConversationAdapter, RecommendAdapter, the multi-type ActivityAdapter and ActivityContentAdapter.

Behaviour should not change. With erasure, the compiler still inserts the ImageView cast at the call site, so a wrong view id fails the same way it does today. One thing needs a look: if ImageUtils overloads displayRoundedCorners or display with different view parameter types, inference could become ambiguous. A compile of every touched adapter, plus a check that rows still show rounded thumbnails with the default fallback, covers it.